The nearby-church tests grant location permissions through Robolectric without checking that the app's manifest actually requests them. If a manifest entry goes missing, the tests still pass. The church details test also never opens the Address tab, so the church's website and phone number go unverified.

Right now the test setup enables the GPS provider, optionally simulates a location, and then grants or denies the `location` permissions through `shadowOf(context)`. Robolectric accepts that whether or not the manifest declares those permissions. A broken manifest would therefore crash or silently fail on a device while these tests stay green. Before granting, I want to assert that the package's requested permissions contain every entry of `location`. A shared helper that reads `requestedPermissions` from `PackageManager.getPackageInfo` with `GET_PERMISSIONS` lets the audio test do the same for `READ_MEDIA_IMAGES`. The helper should return an empty list when nothing is requested, so the assertion fails cleanly rather than throwing.

The details test currently checks only the overview ("Church type") before moving on to the Gallery and Events tabs. I'll click "Address" and wait for the stub church's website and phone number, so that tab's contents are actually rendered and pinned down.